The instance-state overrides in the base fragment no longer match the nullable-aware contract of the provider and delegate they forward to, so they need to be brought back in line. Fragments that keep values across recreation, such as a screen holding an in-progress audio recording, should build and keep their state reliably.

Right now `instanceState` in `BaseFragment` declares its before-set, after-set and get predicates over non-null `T` and returns `InstanceStateProvider.NotNull<T>`. `instanceStateNullable` already takes `T?` predicates but still returns `Nullable<T>`. Both just hand their arguments to `instanceStateDelegate`. The provider contract these override is probably now typed with `T?`, both in the predicate parameters and in the `NotNull`/`Nullable` type argument. If so, these signatures no longer match it and no longer match what the delegate returns. The fix is to make the overrides mirror that contract exactly: predicates over `T?` and return types `NotNull<T?>` and `Nullable<T?>`. I could cast the delegate's result or wrap the predicates to narrow nullability, but that would hide the mismatch rather than fix it, and an override should not diverge from what it implements.

The knock-on effect matters more than the edit itself. Subclasses that declare properties through `instanceState` may now see `T?` in their predicates or on read, so every use site needs a look for places that assumed non-null and now need explicit handling. A test should confirm three things. A default value survives save and restore. The before-set predicate's returned value is what gets stored. A nullable state that is set to null stays null after recreation.